The socket request builder in SocketManager, buildPacket, uses JSON calls with single-letter names like a(...) on an unclearly named class, com.a.a.e. This is hard to read and out of step with the rest of the app, which is moving to fastjson's JSONObject. The packet should be built with the ordinary fastjson API, and its fields and wire format should stay exactly as they are.

At present buildPacket creates a com.a.a.e, fills in seven keys with its a(key, value) method, and returns toString() followed by "\r\n". The keys are Method, TimeStamp, Data, Token, Sign, Version and ApiType. The activities that parse socket replies are switching to com.alibaba.fastjson.JSONObject and JSONArray, with calls such as parseObject, getString and getIntValue. The outgoing side should use the same library, so the project does not mix two JSON APIs with unclear names.

The swap maps directly: the constructor becomes new JSONObject() and each a(...) becomes put(...), with the same keys and values. The concern is the output. toString() on the fastjson object has to give the same compact JSON the server expects, with the trailing "\r\n" kept. Data is an arbitrary Object, often a JSONObject built by callers such as apiAddWeixinShareLog, so it must serialize as a nested object and not as a string. A test should check that the packet parses back with all seven keys, that nested Data stays an object, and that the packet ends in CRLF.